The method in NewUserController that parses the red-packet JSON array names each parsed element and the result list "redPicketBean" and "redPicketBeanList", though they hold RedPicketBean.RedPicketItem entries, not beans. The names mislead readers about what is built and returned. The wanted outcome is local names that match the item type, with parsing behaviour left exactly as it is.

Right now the parser returns null for a null array. Otherwise it walks the JSONArray and builds one RedPicketBean.RedPicketItem per object, filling money, type, url, content, coupon_type and money_str through the opt getters. It collects them in a list and returns that list, and it prints the stack trace on a JSONException. The local names say "bean", but the outer RedPicketBean is a separate thing with its own getter, getRedPicketBean. Someone reading this method could easily think a list of whole beans comes back. I'm giving the list and loop variable plain names, "items" and "item", in line with the naming cleanup going on elsewhere. For example, LocationManager's "l" parameter becomes "listener".

This is a rename of locals only. The method signature, the null early return, the keys read, and the partial list returned after an exception all stay as they are, so callers need no change. I'm deliberately not fixing the "Picket" spelling in the type names. That would reach into other files and public API. A test should confirm that a sample array still parses into the same fields in the same order, and that a null array still yields null.